When a downloaded video plays from the phone, its subtitles are lost. The player plays the bare file, so turning captions on shows nothing, even when the download kept the video's captions beside it. Offline viewers who need captions therefore can't follow downloaded videos. A downloaded video should play with its saved captions, WebVTT or TTML, and in their own language. The captions button should turn them on and off just as it does for streamed videos.

Today the factory's only way to add captions is the streamed path. It merges each MediaSubtitle URL as a WebVTT progressive source, forcing fmt=vtt, into a MergingMediaSource. A local video goes through the plain fromUri path with no text track at all. The controller calls fromUri(video.localUri) and plays it as is. The watch screen's applyCaptions only picks a language from mInfo's subtitles, and for a local file no format info comes, so nothing ever selects a text track. I add a second subtitle method that takes an already built source plus a saved caption File and its language. It merges a ProgressiveMediaSource over Uri.fromFile, loaded through mPlain, since local files shouldn't touch the media client or the cache. A SubtitleExtractor does the parsing, built from a Format whose MIME type is TTML when the name ends in ".ttml" and WebVTT otherwise. Putting the language on the Format is what lets track selection match it.

The controller then asks DownloadSubtitles for the download's file and wraps the source only when one exists; without one, playback stays as before. The watch screen runs applyCaptions for local videos and prefers the saved file's language when no transcript track exists. The AppStart dump prints the file URI so a test can confirm that a download really plays from its file. A test should pin that a downloaded video with a saved .vtt or .ttml exposes a text track in that language. With captions on, that track is selected; with no saved file, the plain source plays.